On the movie details screen, some setup depends on the movie's content id and on work that has to run after the view exists, but today neither happens. The content id is never set when a movie loads. Post-creation setup never runs once the VIP, permission and login flags arrive. Details-dependent features should work once the screen opens.

Right now `initMovie` stores the `Details` object in `details` and calls `init()` and `initBackgroundImage(true)`. It never records `movie.id` in `contentId`, so anything keyed on `contentId` probably sees a stale or empty value for movies. I set `contentId` right after `details`, before `init()` runs, so `init()` and everything after it see the right id. Separately, a 100 ms delayed block copies `is_vip`, `permission` and `needLogin` from `mainViewModel`. Work that depends on those flags has to run after they are assigned.

I put the call to `onViewCreatedDelayed()` inside that delayed block, after the flags, rather than calling it straight from `onViewCreated`. Called there, it would read the flags before they are set. This needs checking: `onViewCreatedDelayed` is probably defined in `BaseFragment` or elsewhere, and it must run only once. A test should confirm that `contentId` equals `movie.id` after `initMovie`, and that `onViewCreatedDelayed` runs after the flags are set.